Screen tests under Robolectric can leak state into each other. The app remembers its selected video tab in a static field, so one test that switches tabs leaves the next test starting on the wrong tab. Each test should behave like a fresh app launch that starts on the first tab.

ScreenTestBase is the abstract Robolectric base that screen tests extend. It provides the application context and a login helper, but it never resets process-wide state. Constant.VIDEO_FRAGMENT_TAG_INDEX is a static field that the app probably uses to remember which video tab was last shown. Robolectric reuses the class loader across tests in the same run, so a value one test sets carries into the next. That makes results depend on test order.

I could reset the field inside each test that touches tabs, but any new test would then have to remember to do the same. A @Before hook in the shared base, setting the field to 0, applies to every subclass and reads as "fresh start". Subclasses with their own @Before methods still work, because JUnit runs superclass befores first. Other static fields may need the same treatment; that still needs a check. A test should open the tab screen after an earlier test selected a later tab and confirm the first tab is shown.